The match result screen for Bluetooth and online play is hard to read and maintain. Label alignment is set with bare numbers that only a comment explains. The handler for messages from the online service switches on raw channel numbers (3, 4, 5, 8), and the same numbers are repeated in every scene that handles those messages. Several parameters have vague names such as str, _from, arg0 and arg1. I want this screen to say plainly what each value means, with no change in behaviour, so the message codes stay consistent across scenes and are easy to check.

Right now the constructor aligns four labels with setAlignment(8, 1) and setAlignment(16, 1). A comment says that in libGDX Align, 8 is left, 1 is center and 16 is right. The numbers are correct, but a reader has to trust that comment. libGDX already provides these values as Align.left, Align.center and Align.right in com.badlogic.gdx.scenes.scene2d.utils. Importing that class and using the names gives the same ints, so the name and opponent labels keep the same placement. The comment then has nothing left to explain and can go.

The larger issue is googleMessage. It switches on an int called _from, with cases 3, 4, 5 and 8. Case 3 is in-game codes, parsed the same way as read(). Case 4 calls leaveGame and returns to the menu. Case 5 stores the opponent's name. Case 8 returns to the menu without leaveGame. The other multiplayer scenes (Send_objects_P1_Scene, Send_objects_P2_Scene, Online_Mode_Scene) repeat the same four numbers. A typo in any one of them would compile and fail quietly. I plan one shared set of named channel codes in GoogleData: RC_GAME, RC_LEAVE, RC_NAME and RC_LEFT_ROOM, every scene refers to those, and the parameter becomes code. Java case labels must be compile-time constants, so these need to be static final ints with literal values. Their values must be exactly 3, 4, 5 and 8, or routing changes. I still need to check that whatever sends these codes, probably the platform-side resolver, agrees with the definitions. Ideally it uses the same constants instead of its own literals. An enum would look cleaner, but it would change the googleMessage(int, String) signature across the interface and every implementor. That is much more than this cleanup needs.

The inner codes inside RC_GAME, 5 for going to the menu and 11000 for setting next, are a different protocol: the payload that read() also parses. I'm leaving those as literals for now. Mixing them with the channel constants would be confusing, and naming them properly is separate work. Integer.parseInt still throws on a non-numeric payload, as the existing comment says. I'm not changing that behaviour here.

The renames are simple. read(String str) becomes read(String data), matching the data or message naming in the other scenes. mouseMoved(int arg0, int arg1) becomes mouseMoved(int x, int y). Parameter names don't affect overriding, so the InputProcessor contract is unaffected. In the sibling scenes, local send strings named str become message. The Bluetooth game scene also drops several one-use temporaries. These are meant as renames with no change in behaviour.

A test should pin down that GoogleData.RC_GAME, RC_LEAVE, RC_NAME and RC_LEFT_ROOM equal 3, 4, 5 and 8. It should also check that googleMessage on this screen behaves as before. RC_LEAVE calls leaveGame and sets _back_in_menu and _timerPerehod. RC_LEFT_ROOM sets the same two flags without leaveGame. RC_NAME updates Data.OPPONENT_NAME. A quick look at the result screen should confirm the left- and right-aligned labels sit where they did.